Every calculator screen, PedDose among them, still casts each findViewById result to Button, EditText, Spinner, AdView or TextView. The casts add clutter and likely draw redundant-cast warnings. The wanted outcome is the same view lookups, written without casts, on every screen and in the IVConversion test helper, so the setup code reads cleanly and the app behaves exactly as before.

In PedDose's setup, the ad view, the calculate button, the five EditText fields and the four unit Spinners are each looked up with findViewById and then cast explicitly. The same pattern appears in WeightConversion, IVDose, TabDose and IVConversion, and in the text helper in IVConversionTest. On current Android libraries, findViewById is generic over the return type, probably declared as returning T extends View. The compiler can then infer the type from the field being assigned, or from the helper's return type, so the casts do nothing. Dropping them is the whole job. No field types, IDs or listeners change, so runtime behaviour should stay identical, and a wrong ID still fails with a ClassCastException at the assignment.

I'm not adding view binding or a shared base activity, though the repeated ad setup hints at one. That would be a bigger refactor than removing dead casts. The one thing to confirm is that the compile SDK is new enough to provide the generic signature, since older SDKs return View and the build would break. No new tests are needed. The existing IVConversionTest should keep passing with its helper cast removed, and a clean compile shows that inference works everywhere.